When reading a workscope spreadsheet fails partway through, or writing one back to disk throws, the workScope class leaves the file stream and workbook open. Repeated failures leak file handles and can keep the file locked. Both the read and the save paths should always release the stream and the workbook, whether they succeed or fail.

In the read method I open a FileInputStream on path plus filename and build an HSSFWorkbook from it inside a try block. The calls to file.close() and workbook.close() run only after the do/while loop over the sheet rows finishes. Any exception from the HSSFWorkbook constructor, getSheetAt, or the row parsing jumps to the catch that returns false, and neither resource is closed. I move both into a try-with-resources header. That closes them in reverse order on every exit, including when the workbook constructor throws after the stream is already open. The explicit close calls then go away. The catch-and-return-false behaviour and the filename assignment before opening stay as they are.

In the save method, workbook.write, workbook.close and fileOut.close run one after another, so a failing write skips both closes. Try-with-resources would fit only fileOut here, because the workbook comes from elsewhere in the method. So I use nested try/finally blocks: write, then always close the workbook, then always close the stream, even if closing the workbook throws. A test should make the read or the write fail and check that the file can still be reopened or deleted afterwards.